The quiz answers re-upload worker does not build against the project as it is now. Its logging, answer service, answer cache, service locator and upload callback references point at packages that no longer match, and it reads the remote retry flag and the answer cache through accessors that have changed. The session screens also have no shared way to queue a re-upload of one session's cached answers. The worker should compile again and keep its current behaviour, and those screens need one common policy for queueing it.

The worker reads a session id from its input data and falls back to -1 when none is passed. When the remote retry flag is off, it does nothing and still reports success, so WorkManager does not reschedule it. When the flag is on, it takes the answer cache, loads the session through ServiceLocator and re-sends each page's unsaved answers. It fails to build because its imports point at short package names. The logger, tag factory, answer service, quiz cache and ServiceLocator now sit under the app.logging, app.network.api, app.quiz and app.di packages. UploadCallback is now a Java class in com.cyletix.lasting.utils.workers, which logs a failed page with its page and session ids. I map Logger to the LogHolder name the body already uses, so the body stays as it is. AppRemoteConfig exposes the flag as the property useRetryLogic rather than an isUseRetryLogic() call. The cache is reached through QuizDataCache.getInstance(), the same accessor DataController uses. The null-session path, which ends up in "nothing to upload", stays as it is.

For queueing, I put one shared UploadRetryPolicy in the companion object instead of having each session screen build its own WorkManager request. It takes the worker class, a "quiz_answers_upload_" name prefix and 30L, which is probably a delay or backoff value. I mark it @JvmField so the Java screens can read it as a plain field. Those callers still need a look. A test should pin down two things: with the flag off, the worker returns success and uploads nothing; with the flag on, the cached answers are read from getInstance().